The e-class adapter inflates its row layout through an opaque helper, h.a.a.a.a.b, whose name says nothing about what it does. The sibling e-class classes are moving to a readable shared utility. This adapter should follow, so the code is easier to follow and maintain.

Today EclassAdapter.onCreateViewHolder builds its item view by calling h.a.a.a.a.b(parent, "parent", R.layout.cell_item_eclass, parent, false). It then wraps that view in an EclassViewHolder with the click listener and the parent's context. The helper's name is unclear. Judging by its arguments, it probably checks the parent and inflates the layout without attaching it to the parent. The listeners in this package are being switched from the same h.a.a.a.a helpers to StatusUtils calls, and the new AttachmentAdapter already uses StatusUtils.inflate with the same argument shape. So the obvious fix is to call StatusUtils.inflate here with identical arguments and import app.util.StatusUtils.

I keep the arguments exactly as they are, so the layout, the "parent" label and the no-attach flag stay the same, and the holder construction is untouched. I still need to check that StatusUtils.inflate really has this signature and matches the old behaviour, especially when parent is null. A test should inflate a holder from a real ViewGroup and confirm that the item view uses cell_item_eclass and has no parent.